The location model carries setters that nothing in the project calls: setAltitude, setBearing and setProvider on AmapLocation. Related classes have similar unused accessors. They enlarge the public surface and suggest these fields get written when they don't. The unused accessors should go, and behaviour should stay the same.

AmapLocation has getter/setter pairs for each field. For altitude, bearing and provider, only the getters appear to be used. The setters are probably never called anywhere, so they are dead public API. The sibling classes look the same way. AmapLocationNetwork has setLocType and getCoord, AmapContentValues has get(key), and HeaderConfig has the static setAdCode. Each of those looks unused too. I'm removing only the unused direction and keeping the paired accessor that is used, for example getAltitude and setCoord, rather than deleting fields or whole pairs.

I still need to search the whole project, including any reflection, serialization or field-copying code, to confirm nothing calls these setters by name. Without those setters the fields can only be set some other way, maybe a constructor or direct field access, so I need to check how altitude, bearing and provider get their values. No new test is needed. Compiling the project does not prove nothing references the removed methods, because Location still declares setAltitude, setBearing and setProvider, and the existing location tests should pass unchanged.